Any caller can reassign the viewModel field on PopupContactBinding, and on the other binding base classes, bypassing the setViewModel that subclasses provide. Outside code should only be able to read the current view model; assigning it should go through setViewModel.

Today PopupContactBinding declares viewModel as a public mutable field. Its comment says it stays null until a subclass's setViewModel assigns it. Because the field is public, any code holding a binding can write it directly. That skips whatever the subclass's setViewModel does to keep the binding in sync. The same pattern runs through the sibling bindings: ActionBinding, ChatBinding, EulaBinding and the rest. I want to fix them all the same way so they stay consistent.

I'll narrow the field to protected so subclasses can still assign it, and add a public getViewModel() that returns it. That keeps read access for callers, and the getter name matches what data binding generates. I'll leave it non-final because it is set after construction and may be null. Any code outside the binding's package and hierarchy that reads binding.viewModel now has to call getViewModel(), and those call sites still need a look. A test should check that getViewModel() returns null before setViewModel and returns the assigned instance afterwards.